The host example walks through each Java helper the app hands to Qt: sharing, biometric prompt and key store. It never touches the Zoom remote-sharing helper, so nobody has a runnable picture of how the native side drives a meeting. The wanted outcome is a walk-through of a typical session. The SDK is initialised, a meeting is started, and a guest in the waiting room is admitted. The participant list is printed, the guest is muted, and the meeting is left. The main looper should run between steps so that posted callbacks actually fire.

Right now the example's entry point calls share, biometric and keyStore, and the biometric step drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). I want a remoteSharing step after keyStore. RemoteSharingUtils hands its work and its listener callbacks to the main thread, so every meeting action needs a looper drain after it. That makes a small static idle() helper worthwhile. The biometric step can use the same helper so the drain is written one way throughout.

InitZoom is private because native code reaches it through JNI. The host has to call it by reflection: getDeclaredMethod("InitZoom", String.class), then setAccessible, then invoke with a token. I prefer that to making the method public, because its visibility is part of the JNI contract. The other calls are public and can be made directly: StartMeeting with a meeting number, a display name and an access token, then AdmitToMeeting, GetAllParticipants, MuteAttendeeAudio and LeaveMeeting. To get someone into the waiting room, I ask ZoomSDK's InMeetingService to joinParticipant("Guest"). The returned id, converted to a string, is what AdmitToMeeting and MuteAttendeeAudio expect.

Walking the waiting-room path shows that RemoteSharingUtils calls userJoinedWaitingRoom with the id first and the name second. The parameter names on the recording side, first and second, do not say which should come first. I'll swap the argument order at that call site. I'll also give the recorder shadow real parameter names, userName and userId, so its log reads correctly. A unit test for RemoteSharingUtils should pin down that argument order, the admit flow, and the native calls seen after the looper is drained. It also has to reset the static singletons (ZoomSDK.sInstance, mRemoteSharingUtils, mRemoteSharingListener) before each test so that no state leaks from one test to the next.